Several click, text-change and observer callbacks copy a class's default constant, such as DEFAULT_VALUE or INITIAL_STATE, into a local variable that nothing ever reads. These dead assignments clutter the handlers, invite "unused variable" warnings and mislead readers. They should go without changing any behaviour.

In InputValidationWatcher, the email branch for ForgotActivity sets a local DEFAULT_TYPE from ForgotActivity.DEFAULT_VALUE just before clearing the error. The code branch for SignupThrFragment does the same with SignupThrFragment.STATE_DEFAULT before enabling the error, setting email_code_error and setting end icon mode 2. Neither local is read afterwards. The same pattern runs through the other handlers: ClickDispatcher, the date picker listener, the sort, inquiry and expand-toggle listeners, and the observers. So I'm removing these locals everywhere rather than only in this file.

I'm deleting the statements rather than renaming or using them, because reading a static int constant has no side effect. If these are compile-time constants, the reads are inlined and have no effect at all. The constants themselves stay, because other code may still reference them, and that still needs a look before touching them. No test can observe this change. The existing validation tests should still pass unchanged: error text, errorEnabled and end icon mode for the empty, partial and invalid inputs.